When the screen is closed while the splash dialog is still on it, the dialog is never dismissed. It outlives the activity, and its timed dismiss still fires afterwards. Closing the screen early should close the splash as well, leaving nothing pending.

Today showAutoDismissDialog builds a non-cancelable Dialog locally and posts a Runnable on a main-looper Handler that calls dismissDialog(dialog) after a delay. The activity keeps no reference to that dialog. If the user leaves before the delay ends, nothing dismisses it when SubActivity is destroyed, so the window leaks and the posted runnable still runs later against a dead activity. I'll keep the dialog in a nullable field, splashDialog, and dismiss it in onDestroy before super.onDestroy(). The dismiss listener in that function probably already removes the pending runnable, which needs a quick check. If it does, one dismiss call covers both the window and the callback. That is simpler than also holding the Handler and runnable as fields.

Calling dismiss on a dialog that has already closed itself should be harmless, and a null field covers the case where it was never shown. A Robolectric test should set up the activity and grab the latest dialog. Then it should pause, stop and destroy, and assert the dialog is no longer showing. Last, it should idle past the 5000 ms mark to confirm nothing pending blows up.